The enterprise authentication screen identifies its save request and matches the server reply by the bare number 2113. Other screens do the same with their own numbers. These magic numbers are hard to read and easy to get out of step. Each request should carry a named info code from one shared place, and behaviour should not change.

Right now AuthEnterpriseNewActivity sends the company authentication with requestHttp(2113, BaseInfoModel.class, params). In its response switch, case 2113 sets AppSession.shouldHomePageUpdate and switches to the success fragment. The send and the match only work because the same literal is typed in two places, and a comment is needed to explain what 2113 means. Other activities and fragments repeat this pattern with 2005, 2401/2403, 2307/2415, 2003/2009 and 8007/8017. So I'm moving every site onto named constants in NetInfoCodeConstant in the net package. I'm not adding a private constant in each class, because the codes are shared with the network layer and should be defined once.

The name for 2113 is SUFFIX_SAVEAPPCOMPANYAUTHENTICATION2. The name is a little awkward, but it is descriptive. The constant must be a compile-time int for it to work as a switch case label, and its value must stay 2113, or the request routing breaks. The class needs the new import. Nothing else in the flow changes. A test should check that a successful save still raises the home-refresh flag and shows the success page. It should also check that the constant's value equals the code the request layer maps to this endpoint.